Several admin REST paths misbehave. Command output split into lines produces a JSON object that repeats the same key once per line, so clients lose all but one line. An endpoint whose platform does not map to a known value crashes, and a platform list with unknown items carries nulls. Downloads and the Java home lookup leave streams, the response or the child process open. A bad Java home path fails without a clear error. The tool exits with status 1 even when it succeeded. Fix these so output is valid, resources are released and exit status reflects the result.

The line-output branch calls startObjectField(node) and then, inside the loop over lines, calls startArrayField(node) once per line. Each line therefore opens a new array field under the same key in the same object, which gives repeated keys. Most parsers keep only the last one, so output "a,b\nc" reaches the client as just [c]. I want one array field under the key, holding one inner array per line, [[a, b], [c]]. I open localArray once before the loop, call startArray() on it for each line to get a per-line composer, add the split items to that, end it, and end localArray after the loop. The per-line composer's type is a long generic chain built from localArray's type; it is awkward but follows from the composer API. The comment above the block has to describe the nested shape, and the trimming rule it states stays: only the line is trimmed, so " a, b" still yields "a" and " b".

When the endpoint object is built, getEndpointPlatform(ao.getPlatform()).trim() throws a NullPointerException if the platform has no mapping. I would rather leave the platform field out than fail the whole request, so I store the result, check it for null, and only then trim and add it. mapEach has the same weakness. It hands every mapped item to a StringJoiner, which writes a null as the text "null". I skip null results, and if nothing is left I return null instead of an empty string. That way a caller that already treats a null list as absent treats an all-unknown list the same way. The Javadoc needs to say this.

In the download path the finally-style block already closes one stream and logs an IOException at fine level. The input stream `is` and the response itself are never closed. I add a separate try for `is`, so a failure closing the first stream cannot skip it, and then call response.close(). I still need to check whether response.close() can throw anything checked in this client library.

For the Java home lookup, a failed pBuilder.start() is only logged. The method then carries on with process null, and the user never learns that the path is wrong. I report INVALID_JAVA_HOME with javahome as the parameter through CommonUtil.processErrorWithParam. That call probably ends the run. If it returns instead, the later code has to cope with a null process, which is why I guard the waitFor with a null check. After reading, bw and reader are never closed and the child is never waited on. I close both and then call process.waitFor(). An InterruptedException re-sets the thread's interrupt flag rather than being swallowed.

The final exit path always calls System.exit(1), even when flag marks the outcome as good. I change it to exit 0 when flag is true and 1 otherwise, so scripts can trust the status. I need to confirm that flag means success at that point.

Tests should pin down several things: two-line output gives one key with a nested array of two inner arrays, with items and trimming as described; an unmapped platform leaves the field out without throwing; mapEach drops unmapped items and returns null when every item is unmapped or the list is null; an invalid Java home produces the INVALID_JAVA_HOME error naming the path; and the exit code follows flag.